The bank-account spinner adapter refers to Android framework layouts and view ids by bare integer literals such as 17367048, 17367049 and 16908308. This makes the code hard to read and fragile. The spinner adapters should instead name the platform resources they mean, so readers can tell which layouts and text view are used, with no change in behaviour.

Today AdapterBanksSpinner hands the integer 17367048 to the ArrayAdapter constructor and inflates the same number in getView. getDropDownView inflates 17367049. Both look up the text view with 16908308, casting the result to TextView. The comment on the constructor already points out that super and getView must agree on the layout id. With raw numbers, that link is easy to break and hard to check. I read these values as android.R.layout.simple_spinner_item, android.R.layout.simple_spinner_dropdown_item and android.R.id.text1, and I use those symbolic names. The literals are fixed platform values, so behaviour should stay the same.

While I'm in getDropDownView I can drop the explicit TextView cast, because findViewById's generic return is inferred from the assignment. In getView I keep the cast, since the result is used inline with setText. AdapterCategoiesWithImage has the same literals and needs the same cleanup, and any other adapters probably deserve a look too. A test should check that getView and getDropDownView each return a view whose text1 shows the bank's name.